The top realtime-trends detail screen no longer builds against the current shared code. The loading dialog's showing state, the request helper, the trending-news API call and the news-detail navigator have all changed shape, and this screen still uses the old forms. It should build again and behave exactly as before: load a category's news, show one loading dialog, and open tapped news as "RealtimeTrend".

Today the activity reads `loadingDialog.isDialogShowing` as a property in two places. One is the guard against showing the dialog twice when a second load starts early; the other is in `updateList` before `dismissDialog()`. It calls `UserSingleton.request { api -> api.getTimeTrendingNews(queryMap) }`. It opens news through `NewsDetailNavigator.openByUpEventType` with named arguments `context`, `fromType` and `news`. The shared pieces now expose `isDialogShowing()` as a function. The request lambda runs with the API as its receiver, which matches how `requestFlow { getCollectionList(params) }` is written elsewhere. The trending endpoint is now named `getRealtimeNews`.

The navigator probably no longer accepts those parameter names, perhaps because it is a Java method or its names changed. Passing the same values in order is the least risky fix and avoids renaming anything there. I am only adapting call sites, so the query map (`cat` from `selectedType.type`, `take` of 20), the IO dispatch, the shared response id and `LoadParamBean("", 0, 0L)` all stay as they are. The argument order for `this`, "RealtimeTrend" and `data` still needs a check against the navigator's signature. A test should confirm that overlapping loads show the dialog only once, that `updateList` dismisses it, that the request carries `cat` and `take`, and that tapping a news item opens it with the "RealtimeTrend" source.